When I add or update a word in the user dictionary file, an entry that is already there for the same word is not recognised, so it is not replaced. Replacing should match entries by the bare word, ignoring the user tag and letter case, and keep other entries untouched.

Entries in the user data file look like "7;;cat [*user*];;кошка": an id, the word carrying the " [*user*]" tag, and the translation. Plain files hold "cat;;кошка". When Func.addInMyFile is called with the replace flag, it probably derives each existing line's key from its word field and compares it with the incoming word. In the user file that field still carries the tag, so "cat [*user*]" never equals "Cat". The old entry stays, and a second one is probably appended. The fix is to strip the tag before comparing and compare without regard to case, rather than adding the tag to the incoming word, which would still fail on case.

The new line should take the new id and spelling, "8;;Cat [*user*];;кот". It should replace the "cat" entry in place, and "dog" should be left as it was. The plain-file path must keep working, with "cat;;кошка" and no id. The test writes a user file that starts with an empty line and expects exactly two lines afterwards. I still need to check whether that blank line is dropped by the file rewrite or filtered by the test helper.